The byte array sent with the "ALARM_ON" command to `builwinPowerControl.customMethod` in the alarm settings screen carries casts on plain constant values that the compiler does not need. They clutter the payload and draw redundant-cast warnings. The command should be tidied while the bytes sent stay exactly the same.

The alarm screen builds an inline byte array for `customMethod("ALARM_ON", ...)`. It starts with the constant 0x3, then the switch flag and, for each of three groups, on and off hours and minutes plus a repeat/ring style, and ends with a trailing 0. Every element carries a `(byte)` cast. Only the casts on the two literals are pointless. In an array initializer, a compile-time constant that fits in a byte narrows implicitly, so `0x3` and `0` compile to the same values without the cast. The casts on `mSwitch_1`, `mHour_on_1`, `mAlarm_style_3` and the other fields are probably still needed, because those look like int fields. Removing them would break the build, so I keep them.

I am not switching to a ByteBuffer or a helper that assembles the payload. That would change a lot of code for a change that is only cosmetic, and it could alter the layout the device expects. Behaviour stays the same. The element count and order do not change, the toast still shows once `customMethod` returns without throwing, and nothing else in this method needs to change. A test should capture the array passed to `customMethod` and check that it is byte-for-byte identical to what was sent before. It should check especially that the first byte is 3 and the last is 0.